In SvgView, skipping ahead through the animation steps, or loading a new SVG after a previous one, leaves stale animation callbacks behind. A cancelled path animation or camera zoom can still fire its end handling and disturb the step that follows. Repeated playback also keeps adding update listeners to the animator. Skipping and reloading should cleanly stop what was running, so each step and each load starts from a consistent state.

When the user advances while something is still playing, the code cancels the path animator. In one branch it also cancels the camera animator, but in the other branch it only checks whether the camera animator is running, to compute wasAnimating, and never cancels it. Cancelling an Android animator still delivers onAnimationEnd to its listeners. So the end callback set on the path animator, and any listeners on cameraAnimator, probably run their normal completion logic after I have already forced percent to 1 and marked the step finished. Depending on what those callbacks do, that can advance a step twice or start a zoom after the fact. Also, every start of the path animation adds another AnimatorUpdateListener without removing the old one, so the count grows with each step and stale closures keep updating the view.

My plan is to clear the end callback with setEndCallback(null) and call removeAllListeners() on cameraAnimator before cancelling each of them. Cancel alone is not enough, because of the end dispatch. In the branch that sets finished, I also cancel cameraAnimator the same way. Before adding the update listener I call removeAllUpdateListeners(), which is simpler than tracking the old listener instance. load() should also reset failed to false so a new path is not stuck in an earlier failure state. Tests should check that skipping mid-animation fires each listener once, and that listener count stays at one after many steps.